Clicking a search result is only checked up to the intent it fires. Nothing confirms that the programme detail screen then loads, shows the programme's name and stays open. If the detail screen fails on a real search result, users land on a blank or closing screen and no test notices. The search test should cover the full path.

Right now aResultOpensItsDetail types "S" and "H" and waits for the three names. It clicks the first row and asserts only that the next started activity is MovieDetailsActivity with contentId "M1001". It never starts that activity, so a detail screen that cannot resolve the id, or that finishes itself, would still pass. I switch to the second row, 山海情, and expect contentId "2001". That is probably the id the test host can serve a detail record for, and the expected name is easy to check.

Instead of only inspecting the intent, I feed the same intent to AppHost.start to launch MovieDetailsActivity. The detail load is asynchronous, so I poll with AppHost.waitFor for up to 10000 ms until seriesNameView reads "山海情". I then assert the activity is not finishing, which catches a screen that gives up after loading fails. This needs an assertFalse import. I still need to check that seriesNameView is reachable from the test and that the host data for 2001 carries that name.